On the share screen, any user can pick 1080p and export straight away. 1080p should be a VIP feature, or be open to someone who unlocked it for the day by watching a rewarded ad. Everyone else should land on the VIP page, which supports the paid tier.

Right now `export(int quality)` treats 1, 2 and 3 the same. It builds an intent for `FullScreenExportActivity` carrying the media database and `exportvideoquality`, and starts it. Nothing checks entitlement, so the 1080p button is effectively free. I want the gate inside `export` itself rather than in the high-quality button's click listener. That way any other caller that passes quality 3 is covered too. The gate applies only when quality is 3, so 480p and 720p behave exactly as before. It lets the export through if `AdConfig2.isVipUser` is true or if `UserPrefs.isExportLockAd` reports the day's ad unlock. That flag is probably set wherever the rewarded ad completes, which still needs a look.

Otherwise I call `InAppPurchaseUtil.showVipPage` with the type "ex1080p" and a source tag "share_1080p", and return. I don't finish the activity, so the user can come back and choose a lower quality. A test should click the high-quality button and check two things: that the started intent's `type_key` is "ex1080p", and that the share activity isn't finishing. It should then set the ad unlock flag, click again, and confirm the export starts with quality 3.